Across the fragments, calls to ServiceHandler.makeServiceCallString pass a bare 2 as the request mode. Readers have to look up what 2 means, and a comment even has to explain it. The call sites should say the request method they send by name.

In Dashbord_Fragment, the two background tasks build a bodyparameter list and call sh.makeServiceCallString(url, 2, bodyparameter). One sends class_id and the other sends student_details_id. The same literal appears in the survey report, fees, grooming and time-table fragments. Past_Time_Table_Fragment carries a comment explaining that the second argument 2 selects the request mode. The number itself tells the reader nothing. Nothing ties it to ServiceHandler, so a change to the mode values there would silently break every caller.

I'll refer to ServiceHandler.POST at each call site. It probably equals 2, so behaviour should stay the same. I still need to confirm in ServiceHandler that POST exists, is a public static final int, and has the value 2. Otherwise this would change the HTTP method. I could wrap these calls in a new helper, but the named constant is the smallest change that reads clearly.

Every caller has to change together, including files I haven't opened yet. A search for makeServiceCallString with a literal 2 will catch any left over. The Past_Time_Table_Fragment comment should stop mentioning 2. For a test, I'd check that each endpoint still receives its parameters as a POST body.